The grid calendar widget, and the screens that share its broadcasts and intent extras, refer to shared keys through short, meaningless names on the constants class, such as R2, s2, P2, O2, Q2, b0 and L2. Reading the widget's receive logic or the code that launches the add-task and day-list screens means looking up each name to learn whether it is an action, an extra key or the stored widget id. We want these references to carry descriptive names that say what each one is for. Behaviour must stay exactly the same, with the same string values and the same widget id handling.

Right now GridCalendarWidget depends on a handful of Constant fields whose names carry no meaning. Constant.R2 is a mutable static int. onUpdate sets it to each appWidgetId, and refreshWidget and the background update path fall back to it when sWidgetId is -1. notifyGridDataChanged also passes it as the id to notifyAppWidgetViewDataChanged for R.id.calendar_gridview. In onReceive the widget compares the incoming action against O2, which starts AddTaskActivity, and against Q2, b0 and L2, all of which call notifyGridDataChanged. L2 shares that branch with the literal "com.melvovo.app.REFRESH_TASK_CLASSIFY_DATA_INTENT". The day-cell fallback reads the date from the P2 extra. openTaskForDate puts the date under s2 when it opens AddTaskActivity and under P2 when it opens GridTaskListActivity.

None of this is broken at runtime. The trouble is that a reader can't tell an action string from an extra key from a shared widget id without opening Constant. P2 makes this worse because it is both the extra the widget reads from a cell click and the extra it writes for GridTaskListActivity. I'm renaming the fields to describe their roles: GRID_CALENDAR_WIDGET_ID, TASK_DATE_EXTRA, GRID_TASK_DATE, GRID_WIDGET_ADD_TASK_ACTION, GRID_WIDGET_DATA_CHANGED_ACTION, ACTION_REFRESH_TIMELINE_CALENDAR and ACTION_REFRESH_CALENDAR_WIDGET.

I'm renaming the fields rather than inlining their string literals at each use site. These keys are shared across components. s2 appears in ListCalendarFragment, GridCalendarFragment and TaskCalendarDialog as well as here, and b0 is both broadcast by TaskCalendarDialog and registered by the fragments. Inlining would scatter duplicate strings that can drift apart. I'm also leaving the widget-id field as a public static on Constant, because onUpdate writes it and other paths read it. Making it private to the widget or changing how the fallback id is stored would be a behaviour change, which this work isn't meant to make.

The main thing to get right is that every reference moves together. Intents and broadcasts match only on string values, so the values behind each renamed field must stay as they are, and every caller across the project must switch to the new name in the same pass or the build fails. The shared keys appear in ListCalendarFragment, GridCalendarFragment and TaskCalendarDialog. I'm renaming the other obscure fields those files touch at the same time, such as e0, w0, Z, bc, d0, p0 and o0. Further users probably exist in other files, and a project-wide search for each old name still needs a look. Anywhere that reads these extras, such as AddTaskActivity and GridTaskListActivity, likely references the same fields and has to be renamed too.

A couple of edge cases need care. The widget keeps its -1 sentinel check in both fallback paths, now pointing at GRID_CALENDAR_WIDGET_ID. ACTION_REFRESH_TIMELINE_CALENDAR and ACTION_REFRESH_CALENDAR_WIDGET must remain two distinct fields even though both lead to notifyGridDataChanged, because they are registered separately elsewhere. Merging them would change which senders reach which receivers. Comments that mention the old names, such as the one in TaskCalendarDialog about Z and b0, should use the new names so they don't point at fields that no longer exist.

Since the behaviour is unchanged, the tests should pin down that it stays unchanged. Tapping an empty day cell should open AddTaskActivity with the date under the task-date extra. A day with several tasks should open GridTaskListActivity with the date under the grid-task-date extra. Sending the data-changed, refresh-timeline and refresh-calendar actions should each trigger notifyGridDataChanged, and the add-task action should start AddTaskActivity. After onUpdate, the stored widget id should equal the last appWidgetId processed. A check that the renamed fields keep their previous string values would catch any accidental change in value.